When an order comes in without invite data, the full-reduction promotion handler crashes while reading the inviter. This happens when the first sub-order's defineField is empty or carries no "source" key. Such orders should just be treated as having no inviter, so promotion handling continues.

In AllProFitHandle, the inviter is read from the first sub-order's defineField. The code URL-decodes that field as UTF-8, parses it with JsonUtils.stringToMap, and calls toString() on the "source" value. Only UnsupportedEncodingException is caught. A null defineField probably fails in URLDecoder.decode, and a missing "source" key gives a NullPointerException on toString(). Either way the error escapes the handler. BaseFitHandle and InviteGiftHandle use the same expression, so I am fixing all three.

I will guard the field with StringUtils.isNotEmpty and only decode and parse when it has content. I will read "source" through Objects.toString with an empty default, so a missing key leaves sourceCustomerId as "". That is the value the existing log line already expects.

This does not cover an empty getMallOrderVos() list or malformed JSON. Those failures still escape.

Tests should check these cases:
- A null or empty defineField gives an empty sourceCustomerId.
- JSON without "source" gives an empty sourceCustomerId.
- A valid "source" value is still extracted as before.